When the system destroys and recreates the home page info fragment, for example after a configuration change or when the process is restored, the fragment cannot be rebuilt. Its data comes only through the constructor, so it is lost, and initData then dereferences a null bean. After recreation the screen should come back showing the same home page data, without crashing.

Right now HomePageInfoFragment takes its MyOrOtherHomePageData.DataBean only through a constructor argument and stores it in mMyOrOtherHomePageData. There is no no-argument constructor, and the fragment is tagged with @SuppressLint("ValidFragment"). When the framework re-instantiates a fragment it needs a public no-arg constructor, and even with one the field would be null. initData assumes both the bean and getBaseUserVO() are non-null, so recreation either fails or crashes. The sturdier fix would be to move the data into arguments. But the bean is a DataBean that is probably not Parcelable, and every caller builds the fragment through the constructor. So I keep the constructor, add an empty public one, and serialize the bean to JSON with Gson in onSaveInstanceState. onCreateView restores the bean before binding, but only when the field is still null and a saved bundle exists.

Edge cases: if the bean were null when state is saved, Gson would write "null", and the restore would hand initData a null again. The class comment already requires a non-null bean. The restored object is a fresh copy, not the caller's instance. I'll update the class doc. A test should recreate the fragment, for example by rotation, and check that the same user data is shown with no crash.